Several activities override lifecycle and helper hooks under names that no longer match one consistent set on the shared base activity. They mix names like onSetup/onPreInit, initRecyclerView/initMediaController/setupPlayer, getRightButton/getTopRightButton, and context/hostContext. The developer settings screen should use the same hook and field names as its siblings: preInit, initData, getBackButton and activityContext. The stored developer longitude and latitude should keep loading and saving as they do now, and the settings list should still build.

Right now DevAppSettingActivity overrides onSetup, initRecyclerView and getRightButton, and reads and writes the app_dev_longitude and app_dev_latitude preferences through a field called context. The sibling activities I'm touching at the same time use other names for the same roles. VideoPlayerActivity uses onPreInit, initMediaController, setupPlayer, getTopRightButton and hostContext. The cause is naming drift. The base activity is probably settling on preInit, initViews, initData, getBackButton, activityContext and logTag. If that's right, any subclass left on an old name will either fail to compile against its @Override or end up as a hook nobody calls.

In this class I'm only renaming, and behaviour should not change. onSetup becomes preInit, which still just calls super. initRecyclerView becomes initData, which still builds settingItems from AccountManager. getRightButton becomes getBackButton and still returns null. Every preference access switches to activityContext. I'm not adding forwarding shims under the old names. That would keep two parallel vocabularies alive, and the @Override annotations already make the compiler check each rename. I still need to confirm in the base class that getBackButton tolerates null the way the old accessor did, and that initData runs at a point where the views the list relies on already exist. The inline comment about where the initial screen orientation comes from names initRecyclerView, so it has to say initData instead.

Other activities need the same treatment: VideoPlayerActivity, WeatherSeaMapActivity and EditFavouriteListActivity, plus any remaining subclasses. A compile of the whole module is the first gate. After that, a test should check four things. Opening this screen for the first time leaves both coordinate fields empty. Values typed in are written back when the activity stops. The settings list still populates. The orientation toggle starts on when the stored orientation is "landscape".